In the album list adapter's search-highlighting code, the local variable names are misleading. The variable holding the VIN plus image-count text is called "repairOrder", and the one holding the DMS repair order number is the misspelled "repairOderNum". Anyone reading or changing the highlighting logic can easily mix up which text goes to which view. I'd like these locals renamed so each name matches its content, with the nearby comment updated to match. The adapter's behaviour must stay exactly the same.

The bind logic builds two SpannableStrings. The first is the VIN, a space, the open-bracket string resource, the image count and the closed-bracket resource. If vinTextIndex is not -1, it gets mHighlightTextSpan and goes into txtVin. The second is the DMS repair order number, or entireString when that number is null. If dmsRepairOrderIndex is not -1, it is highlighted and goes into txtRepairOrder. The problem is the names. The VIN label is called "repairOrder", the repair order number is "repairOderNum" with a typo, and the else-branch comment says the plain text is the "same text as repairOrder." That points a reader at the wrong view.

I'll rename the first variable to vinLabel and the second to repairOrderNumber, and fix the comment so it refers to vinLabel. Another option is to move the string building into helper methods. I'm holding off on that, because it would mix structural changes into a readability fix. I only want to rename the locals and change nothing else: no conditions, span bounds, flags or setText targets. Each span still runs from the match index to the index plus mSearchTerm.length(). The null fallback to entireString and the unhighlighted setText with a possibly null number both keep their current behaviour.

These are method-local names, so nothing outside this block should depend on them. I'll still search the rest of the method to make sure I catch every use, including the later rebuild of entireString in the else branch. No new behaviour means no new test logic. An existing or simple test should still show the highlight in txtVin when the search term matches inside the VIN, and in txtRepairOrder when it matches the repair order number. When neither matches, both views should show plain text.